The praxis screens need to display question and answer HTML with its relative styles applied. They also need to mark right options, right blanks and correctly placed sort items in one consistent way, comparing each answer's correctFlag as text. Today there is no shared reference for either. As a result, choice, sort and matching views could load styles from different places and disagree about what counts as correct.

Constants currently holds YesNo and an AnswerFlags-style group containing CLASSROOM and RIGHT. RIGHT is the string "1", used for a checked praxis answer's result. The new option and sort views and praxis HTML loading need two more shared values. The first is a base URL for loading praxis HTML, so its relative stylesheet links resolve. I'm putting that at the top level as PRAXIS_CLASS_PATH, pointing at the praxis folder under android_asset. The second is the correctFlag value that marks a right option or blank. I'm adding it as the Integer `value` equal to 1 inside the same nested class. I'm not reusing RIGHT because it describes a different field, getResult. I'm also not hardcoding "1" in each view, because a shared constant keeps the views from drifting apart.

correctFlag is a String, so callers have to compare against String.valueOf(Constants.AnswerFlags.value); PraxisSortAdapter already does this. A null correctFlag then simply reads as not correct. The name `value` is unclear, but the view comments already refer to it as AnswerFlags.value. Tests should check that sort items and options are marked right only when correctFlag is exactly "1". Anything that loads praxis HTML into a WebView should use this base URL, and I still need to check where that happens.